The list fragments, including the Weibo search screen, no longer compile against the list base class they extend. They still override the old hook names for config, layout and view holder. Each fragment needs to build again and keep its current list behaviour.

WeiboSearchFragment overrides createConfig, getLayoutId and createViewHolder from BaseListFragment. The base class probably now names these hooks getConfig, getLayout and getViewHolder. If so, every @Override here fails to compile, or the fragment falls back to defaults. The bodies are fine as they are. The config starts from FilterConfig.createSearchConfig, turns refresh off and load-more on. The layout reuses R.layout.fragment_sogou_search, and one NetImageViewHolder is used for every view type. So I only rename the methods and leave the bodies alone. I am not adding shim methods under the old names, because that would keep two names for one hook.

The same rename has to go through every subclass: PluginGroup, MorePixiv, the Bing fragments, the Pixiv fragments, EvnoTix and Butter. The Bing fragments used onCreateViewHolder and SearchConfigFactory, so they also move to FilterConfig. I still need to check for any remaining callers of the old names. A test should confirm that each fragment compiles and that its refresh and load-more flags stay the same.